Recognition through the online OCR service no longer gives usable results. The service now answers with a different shape: a numeric errorCode, the result fields at the top level instead of under a "Result" object, text-mode and line-mode blocks in separate "regions" and "regions_Line" arrays, and every bounding box as an object with x, y, width and height rather than a comma-separated string. Our parsing still expects the old shape, so callers probably get empty or wrong results. Text and line recognition should read the current answers correctly again, with the same error handling.

Today OcrService.parse takes the raw JSON and the requested type. It reads errorCode with Integer.parseInt on a string, looks for a "Result" object and returns early when there is none, and then walks "regions" by hand. In text mode it builds Region, Line and Word objects with Rect boxes parsed from "left,top,width,height". In line mode it builds Region_Line objects with Rect_Line boxes parsed from eight corner numbers. The current answer has no "Result" wrapper, so parse probably returns a result with a code but no regions. Line blocks also now arrive under "regions_Line", and boxes are objects, so none of the string-splitting code fits any more.

The new answer has the same shape as OCRResult: errorCode, type, language, orientation, textAngle, regions and regions_Line, with every box written as {x, y, width, height}. So I can let Gson map the JSON straight onto OCRResult. That is simpler than teaching the hand-written walker the new layout, and parse then no longer needs the type argument, since the answer carries its own type. For this to work, Rect becomes a plain class with public x, y, width and height fields in place of the final left and top fields filled from a string. Region_Line's box becomes a Rect, and its setters go away. Rect_Line stays only as an empty type, because in line mode the answer gives no box for each line's Word, so that field stays null. I still need to check that OCRResult's field names and types line up with the JSON keys, and that Gson is available to this module.

Edge cases: an error answer may hold only errorCode. A code of 202 must still reach onError as SERVICE_ERROR, so the lists that are missing from that answer must not be touched before the error code is checked. A non-JSON body such as an HTML page must still make Gson throw, so the existing catch keeps reporting RESPONSE_ERROR. Callers that read boundingBox.left now have to read x, and anything that used Rect_Line's points needs a look.

The tests should feed answers in the new shape. A text answer should keep its words grouped per line, give 95 as the x of the second word's box, and carry the type and language through. A line answer should give the text of each line from regions_Line and leave regions empty. A numeric error code 202 should map to SERVICE_ERROR, and an HTML body should map to RESPONSE_ERROR.